The ad adapters don't agree on how they reach the string decoder. The splash adapter goes through a nested `StringTable.CodecFacade`. Other adapters use `AdStringDecoder`, `StringTable.AdStringDecoder` or `StringCodec.Decoder` for the same `decode(byte[], byte[])` call. The decoding behaviour itself is fine. The problem is that each adapter names the decoder differently, so a reader can't tell which entry point is the real one, and any future change to the decoder has to chase several names. I want every adapter to call one shared, top-level decoder entry point, with runtime behaviour unchanged.

The splash adapter calls `StringTable.CodecFacade.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the `reportPlainAction` and `reportAction` labels in `renderIntoWithFlag`, `onLoadError` and the show, click and dismiss listener callbacks. It also covers the messages passed to `onAdError` and `onError2` with code 12100, the log tags and messages for `AdUtils.Logger.log`, and the format string in `onNoAdError`. The remaining uses are the three keys put into `localExtra` before `setLocalExtra`, the field name handed to `getDeclaredField` when the ad's listener is swapped, and the platform and ext values in `reportEcpm`. Every one of these goes through the nested holder, reached by importing `sdk.config.StringTable`.

The decoding is not broken. The trouble is that the decoder has too many names. The reward adapter imports `app.codec.AdStringDecoder`, one native adapter calls `StringTable.AdStringDecoder`, and an interstitial-style adapter calls `StringCodec.Decoder`. All of them make the same two-array `decode` call. I want one name that every adapter uses.

Here I am pointing the splash adapter at the top-level `sdk.config.CodecFacade`. It is imported directly, so call sites read `CodecFacade.decode(...)`. The other adapters move to that same class. I could instead keep the nested `StringTable.CodecFacade` and point everyone at it, since the splash adapter already uses it. I'm not doing that because the `StringTable.` qualifier adds nothing, and the other files would be bent toward a nesting they never used. A top-level class in `sdk.config` is the plain target. I also won't leave thin aliases behind under the old names. Aliases would keep the ambiguity I'm trying to remove.

This only works if the signature and results are identical. `CodecFacade.decode` has to take the same two byte arrays and return a `String` that matches, byte for byte, what the old holder returned. Some call sites depend heavily on exactness. The `getDeclaredField` lookup will throw `NoSuchFieldException` if the name differs. That exception is caught and only printed, so the custom listener would silently not be installed, and show, click and dismiss reporting would stop. The `String.format` pattern in `onNoAdError` still has to accept an int code and a string. The platform comparison in `reportEcpm` has to keep matching `report.getPlatform()`. The `localExtra` keys have to stay the ones the SDK reads.

Beyond this file, the other adapters need the same import swap. Some of them currently have no `sdk.config` import, so one has to be added near the top. Once no adapter references `StringTable.CodecFacade`, `StringTable.AdStringDecoder`, `StringCodec.Decoder` or `app.codec.AdStringDecoder`, I should check whether any code still uses those holders. If nothing does, they can be deleted. If something still does, they stay until that code moves over. I also need to confirm that no adapter ends up importing `StringTable` without using it.

A test should compare `CodecFacade.decode` output with the previous decoder's output for the byte inputs this adapter uses, and require them to be identical. It should also check that the listener replacement in the show path finds its field and installs the custom listener without logging `NoSuchFieldException`. Finally, it should confirm that a load timeout still delivers error code 12100 with the same message as before.